Several Robolectric tests each carry their own copy of the same wait loop. The loop sleeps, idles the main looper and rechecks a condition, up to 100 times. One shared waiting helper is wanted instead, so that the tests read plainly and keep one consistent behaviour.

In the file-list test, the code waits for the recycler adapter to reach two items. It loops up to 100 times, sleeping 100 ms and calling ShadowLooper.idleMainLooper() each pass. DYListTest, SettingsTest and WebVideoTest have the same pattern with different conditions. When the loop runs out it ends silently, and the assertion after it fails with a less direct message. I am pulling this into one static waitFor on TestUi that takes a condition lambda. Each call site then shrinks to a single line stating what it waits for. A plain utility method is lighter than a JUnit rule or a base class, and it fits all four test classes.

The helper probably throws Exception, so helpers that call it, such as waitForDialog and played, widen their throws clauses. Imports of ShadowLooper go away wherever they are no longer used. Here I keep the existing assertions, including the count of 2 and the "图片" title. The settings toast check can drop its trailing assertEquals, but only if waitFor fails on timeout. I still need to confirm that in TestUi.